The text-field wrapper lambda still types its composer as `t0.n_2` and its style parameter as `f1.p_2`. Those names say nothing to a reader, and they don't match the Compose types that callers and neighbouring lambdas use. Its signature should use the real Compose `Composer` and `Modifier` types so it reads clearly and stays consistent.

Right now `TextFieldWrapperLambda` implements `(n_2, Int) -> Unit`. It stores `textStyle` as an `f1.p_2` and forwards everything to `TextComponents.FontText`. The comment in `invoke` says the lowest bit of `changed` is forced on, `flags` pass through unchanged, and `i` is ignored. The sibling lambdas like `TextFieldContentLambda`, `ComposeLambda` and `ArticleListContentForwarder` are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time. This one has to follow, or it will no longer match whatever `FontText` expects for its composer and modifier arguments.

I'll only touch the types. I'll swap the `t0.n_2` import for `Composer`, retype `textStyle` as `Modifier`, and change the function supertype and the `invoke` parameter. The `xb.b_2` import and the body's bit handling stay as they are. The field keeps the name `textStyle` even though it now holds a `Modifier`, because renaming it would mean touching every construction site. I still need to check that `FontText` itself now takes `Composer` and `Modifier`. A test should confirm that invoking the lambda still calls `FontText` with `changed` having its lowest bit set and `flags` unchanged.